The Me page's menu-row binding (icon plus title) carries the full data-binding machinery: a view-id map, dirty flags, rebind requests and variable handling. None of it does anything, because the row has no variables. The row binding should only expose its two views and stay cheap to create.

Today ItemMeFragmentBinding extends ViewDataBinding. Its constructor takes a binding component, the root, a local field count and the two views. ItemMeFragmentBindingImpl fills those views through mapBindings, using a SparseIntArray that puts iv_icon in slot 1 and tv_title in slot 2. It then tags the root and calls invalidateAll, which sets mDirtyFlags and requests a rebind. executeBindings only clears the flags, setVariable just returns true, and onFieldChange returns false, so all of this does no real work. I want the abstract class to extend RootBinding instead. I still need to check that RootBinding takes a DataBindingComponent and a root View and provides whatever callers still rely on. The views should be looked up directly with findViewById on R.id.iv_icon and R.id.tv_title.

With that in place, the Impl shrinks to a constructor that forwards to super. The catch is that findViewById returns null if the layout lacks either id, while the fields stay marked @NonNull. Inflation sites and anything calling setVariable, executePendingBindings or other ViewDataBinding methods on this type probably need a look. A test should inflate the row layout and assert that ivIcon and tvTitle are the matching views under the root.